The history dialog tests do not exercise the real entry point. They start a bare AppCompatActivity and show a HistoryFragment built by hand with `new HistoryFragment(null, 1)`. That means they never check that the main screen's history button actually opens the dialog, or that the fragment gets the arguments the app really passes. The tests should open the dialog the way a user does, from the real main screen, so that breakage in that wiring shows up as a failing test.

Right now `open()` builds a generic AppCompatActivity through Robolectric, creates the fragment directly with a null first argument and `1`, and shows it under the tag "custom". The test only proves that the fragment works in isolation. It would still pass if MainActivity's history button were disconnected, showed the dialog under another tag, or built the fragment with different arguments. I want `open()` to launch MainActivity, click `R.id.historyButton`, idle the main looper so the fragment transaction commits, and then look the fragment up by the "custom" tag. That tag is my assumption about what MainActivity uses, and I still need to check it. I'll apply the same approach in BookmarksDialogTest with `R.id.bookmarksButton`, so both suites stay consistent.

The catch is the database. MainActivity probably gets its database through the shared `ESearchDatabase.instance` and not through `AppComponent.database`. If so, it would open a real database and the rows each test seeds into the in-memory one would never be seen. So `setUp` assigns the in-memory `db` to `ESearchDatabase.instance` as well as to `AppComponent.database`. `tearDown` closes it and sets the instance back to null, so a closed database doesn't leak into the next test. This depends on `instance` being assignable from the test package, which I should confirm.

The looper idle matters because without it `findFragmentByTag` can return null before the transaction runs. The existing `settle` wait on `fragment.adapter` stays in place. The existing test bodies should then pin down that the history list reflects seeded data when it is reached from the real button.